The program-complete screen declares its observed view-model streams, such as preview images, complete, retry and dismiss events, camera events and back events, with an unclear type name, `h0_2`, instead of the standard lifecycle type that readers expect. Its null-check helper is also imported from a different package than the one the sibling settings screens use. This makes the activity hard to read and keeps it out of step with the rest of the features being tidied. The screen should read naturally with the usual lifecycle types and resolve its helpers the same way its siblings do, with no change in behaviour.

Right now, after binding the view model to `imageBackground`, the activity pulls six streams off `getViewModel()`: `previewImagesLive`, `completeEventsLive`, `retryEventsLive`, `dismissEventsLive`, `cameraEvents` and `backEvents`. It holds each one in a local typed as `h0_2` and subscribes through `observe(this, new ObserverAdapter(...))`, with one observer lambda per stream. The `h0_2` name is unclear and says nothing about what the object is, even though the code uses it exactly as a LiveData: it is observed with a lifecycle owner, and the comment already says callbacks stop when the activity is destroyed. I want each local declared as `androidx.lifecycle.LiveData`, and the now-unused `h0_2` import dropped. The profile and subscription settings activities are getting the same treatment, so the pattern stays consistent.

The second change concerns `Intrinsics`. The file calls `Intrinsics.e("imageBackground", imageBackground)`, which is a short-named method. That probably belongs to the project's `h10.Intrinsics` rather than `kotlin.jvm.internal.Intrinsics`. The subscription activity already imports `h10.Intrinsics`, and the profile settings activity is switching to it too, so I will point this import at `h10.Intrinsics` to match. I am leaving the `Lambda` and `Reflection` imports from `kotlin.jvm.internal` alone here. Whether they should move as well still needs a look, but nothing in this file's use of them forces the question now.

I am keeping the locals raw rather than adding generic parameters. The observer lambdas take `Object`, and `ObserverAdapter` wraps a `Function1`, so a raw `LiveData` compiles without unchecked casts spreading into each observer. The one thing I have to confirm is that the view model's fields really are declared as, or assignable to, `LiveData`. If any of them is still declared with the old type, that field's declaration must change in the view model too, or the assignment will not compile.

This is a behaviour-neutral change, so the main check is that the activity compiles and the screen behaves as before. A test should confirm that all six streams are observed with the activity as lifecycle owner. It should also confirm that an emission on each one reaches its matching observer: logo, finish, network error, generic error, camera and back. Finally, it should confirm that no callbacks fire after the activity is destroyed.